When a calendar sync fails with an exception, the job never tells the scheduler it has finished. An immediate run is not retried, the job stays marked as running, and a calendar-change job stops watching for further changes. Every run, whether it succeeds or throws, should finish cleanly, and the follow-up steps should still happen.

In the executor task, `synced` is declared without a value and set inside the try. The try is followed by a block, probably a `finally`, that clears `refresh_started`, updates the widgets and sets `reschedule` from `CALENDAR_CHANGED`. The calls to `jobFinished`, `running.remove` and the re-registration of the observer come after that whole statement. If the sync throws, control never reaches them. The exception goes into the Future, the scheduler is never told the job is done, the id stays in `running`, and a content-trigger job, which fires only once, never calls `observe` again.

I will move those three steps into the block that always runs, next to the widget update. In that block `synced` is not definitely assigned, so I will initialise it to `false`. A throwing sync then counts as a failed sync: an `IMMEDIATE` job asks for a retry and periodic runs wait for their own schedule. `reschedule` is already set inside that block. A test should make the sync throw and check three things: `jobFinished` is called with a retry for `IMMEDIATE`, `running` is cleared, and the observer is registered again for `CALENDAR_CHANGED`.